In search results, tapping an album in the full albums list (reached through the albums "see all" link) does nothing. The album's page should open, and pressing back should return to the same list, still visible. Users need to be able to open albums from that list, and a test should keep the behaviour from breaking again.

Right now ItemClickListener.onClick simply returns for type 0. Its comment says that a ClickableItemAdapter row cannot reach the adapter's listener, because the adapter keeps it private. So rows in the albums list (AlbumListFragment, which probably uses that adapter) swallow clicks, and nothing opens. The simplest fix is to make ClickableItemAdapter.listener visible. Then type 0 can cast tagOne to the adapter and call listener.onItemClick with the stored position and the item from tagTwo. The other option is to have the adapter wire each row's click to its own listener, but that would mean a second click path next to ItemClickListener, which already handles the other types. A null item should just produce no callback, so I cast tagTwo as a nullable AdapterItem and skip the call when it is null.

In SearchTabTest I search "harbor" and fire the albums category's "see all" through the search result listener. I wait for AlbumListFragment, then click its first row's view holder. The test should check that AlbumDetailFragment shows that album's title. After back, it should check that the very same AlbumListFragment instance is on top again and that its view is shown.